Several unrelated classes share the name ImageRequestFactory: a refresh-tip helper, a request Gson builder, comment and hot-article presenters. Nothing about images is involved. This makes imports and call sites misleading. Each should carry a name that says what it does, starting with the refresh tip used by the home article list.

In HomeArticleListFragment, after a refresh, the code sets the "N new articles" text on tipText. It then calls ImageRequestFactory.bindTip(tipText, recyclerView), which shows the tip over the list and hides it two seconds later. The class in core.app.module.util has nothing to do with images. Other classes elsewhere use the same name for a Gson builder, a comment-list presenter and two hot-article presenters, so an import of ImageRequestFactory says nothing about what it brings in. The helper's class is being renamed to RefreshTipUtil. This fragment only needs its import and the bindTip call updated to match.

Behaviour stays the same: same static method, same arguments, still inside the existing try/catch. The sibling renames touch their own callers. I'll still search for any other importer of core.app.module.util.ImageRequestFactory, since any left over will fail to compile. Compiling is the real check. No new test is needed beyond confirming the tip still appears and hides.